The list-row type used by the library, the selection dialog, search callbacks and the letter index is named ListItem2. The name says nothing about what the type is. It should get a descriptive name across the code and tests, so the code reads clearly and nothing else about the app changes.

In this class, createAdapter casts each element of the incoming list to ListItem2 and collects its name into an ArrayAdapter. onGroupChosen takes a ListItem2 and reads its data as a GroupItem. These rows are the entries of the library lists. They carry a name, a title and a data payload that is null for header rows. The name ListItem2 hides that role. I'm renaming the type to LibraryListItem. The rename only changes the name, so behaviour stays the same: same fields, same casts, same null checks.

onGroupChosen overrides a method on the interface this class implements, so the signatures must match everywhere. The ListAdapterFactory interface, GroupCallback, CreateGroupListener, SelectionDialog, SearchResultListener and GroupSelectionListener with their implementers, ItemComparator, AlphabetList, SearchCallback, and the tests that cast list rows all move together. Other places that refer to the old name probably still need a look. The existing tests that click the first row with non-null data should keep passing with only their casts renamed, and that is what shows nothing broke.